String resources across the app are resolved through the helper `b2_2`, whose `d` and `e` methods are opaque and say nothing about what they do. The lookups should go through the library's standard, readable string utility instead, with the same strings and the same toast behaviour as today.

Today `WYMainActivity` resolves the language-switch success toast with `b2_2.d(R.string.setting_text_switch_suc)`. It skips the toast if the text is blank or is the literal "null" in any case. The same helper is used across the chat, feed, network-result and popup code. Single-argument lookups call `d`. The formatted whiteboard slogan calls `e` with a nickname argument. These names are unclear, so anyone reading the code has to check what the helper really does. Utilcode's `StringUtils.getString` covers both uses, including the vararg format overload, so it is the natural replacement.

I keep every call site's handling of the result as it is. That covers the isNullOrBlank and "null" checks, the `!!` in NetworkResult, and the `takeIf` in ModelSelectBottomPopup. Callers that treat the result as nullable still probably compile. I import StringUtils in each file in place of `b2_2` and leave other oddly named helpers such as `y_2` and `q1_2` alone. A test should check that the language-switch toast text matches the resource. It should also check that the formatted whiteboard slogan still puts the nickname in.